The cart selection screen can crash when someone leaves it before its retail and wholesale images finish loading. The image callback arrives after the fragment's view is gone and forces the missing view. A late image should simply be ignored so navigating away never crashes the app.

In updateUI, CartSelectionFragment asks ImageLoader.loadImage for the moreShoppingCart image twice, once for img_retail and once for img_wholesale. Each completion lambda runs view!!.findViewById and then sets the drawable. The load is asynchronous. If the user backs out or the view is torn down first, the fragment's view is null when the lambda runs. The non-null assertion then throws a NullPointerException. The ?. after findViewById already tolerates a missing ImageView, so only the view itself is left unguarded.

The smallest fix is to turn view!! into view?. in both lambdas. A callback that lands with no view then does nothing, and that is correct because nothing is on screen to update. I could also cancel the loads in onDestroyView or tie them to the view lifecycle. That depends on whether ImageLoader supports cancellation, which I still need to check. The null-safe call covers the crash without that. A test should finish the image load after the view is destroyed and confirm nothing throws, and should confirm both images still get set while the view is alive.